SingleBillingAccountListFragment's members injector refers to opaquely named types and annotations (`g_2`, `e_2`, `r_2`) instead of Dagger's own. It should use Dagger's standard members-injector interface and generated-code annotations, like the other injectors, so Dagger-aware code and readers understand it.

Right now the class implements `g_2<SingleBillingAccountListFragment>`, which it imports from `e4`. It carries `@e_2` and `@r_2` from `dagger.internal`. Its static `create(Provider<MultiViewModelFactory>)` is also typed as returning `g_2`. What these names stand for is unclear from the code. Nothing in the Dagger runtime or in a reader would recognise this as a members injector. The sibling injectors, such as BaseNavigatorMembersInjector, NewUsagesFragment_MembersInjector and the security and settings ones, are moving to `dagger.MembersInjector` with `@DaggerGenerated` and `@QualifierMetadata`. I'll do the same here so that every injector has one consistent shape.

I only swap the type references and annotations. The constructor, the `viewModelFactoryProvider` field and the documented behaviour stay as they are. That behaviour is that the provider is resolved on every `injectMembers` call. Any caller that stores the result of `create` as `g_2` probably needs its declared type updated, so I still need to check those call sites. A test should confirm two things: `create` returns a `MembersInjector` for the fragment, and each injection pulls a fresh value from the provider.